The beauty item fragment has misleading names that make the code harder to read. The method called from the seek bar is named as if it selects a mode, but it actually applies the slider value to the current item and refreshes the reset buttons. A local in the download-progress callback is also a misspelled abbreviation. Both should get names that match what they do, with no change in behavior.

Today `onSeekValueChanged` and `onSeekTouchUp` both call `onModeSelected(value)`. That method selects no mode. It calls `setCurrentValueByMode(progress)` on `AppleBeautyManager.getInstance().currentItem`, pushes the value through `getPresenter().applyMteeValue(progress, true)`, and then calls `refreshResetButtons()`. The name suggests a selection callback, so I rename it to `applyItemValue`, which says what it does. I keep its signature and its public visibility. The fragment probably has a real mode-selection concept somewhere else, and the old name collides with that idea.

Because the method is public, I still need to search the project for other callers of `onModeSelected` and update them. An interface or override with that name would also block the rename, so that needs a look too. In `onItemDownloadProgress` I rename `beauItem` to `beautyItem`. The cast to `AppleBeautyItemBean`, the `isShowDownloadProgress` early return and the `DownloadProgressRunnable` posting all stay exactly as they are. The same naming cleanup is going into another fragment and an activity at the same time. No new test is needed because behavior is unchanged. Existing tests, or a check that dragging and releasing the slider still applies the value and refreshes the reset buttons, should keep passing.